The rating dialog is hard to read and maintain because it calls members with unclear one-letter names. It reaches the window through `y`, closes itself with `y(false, false)`, and gates actions behind `runAfterLogin`. These should use the standard, descriptive names: `dialog`, `dismiss()`, and the project's login-gating helper. The behaviour must stay the same. Rating, feedback, and close should still work and close the dialog as they do now.

Right now `RatingDialog` sets its window layout through `y?.window` in `onStart`. Each button calls `y(false, false)` to close, and rating and feedback are wrapped in `runAfterLogin`. In this fragment context, `y` appears to be the dialog and `y(false, false)` a plain dismiss, but the names hide that. I'll use the fragment's `dialog` property and `dismiss()`. For the gate I'll call `requireLoginThenRun`, which is probably the base class's descriptive name for the same helper. I still need to confirm that `BaseDialogFragment` exposes it.

The comments refer to these names, so they must be updated too. The call order must be kept. The dismiss after the login-gated block still runs immediately, without waiting. In the suggestion path, dismiss is called again inside the block, so dismissing an already-dismissed dialog has to be tolerated. I'd check that against `dismiss()` semantics. The same renaming is happening in other files, such as `dpToPx` and the swipe layout cache, so the whole project needs to compile together.

A test should pin down three things. Each button closes the dialog. The market and feedback actions only run once login is satisfied. The window width stays 80% of the screen.